Several local names in the card and tile composables say the wrong thing, which makes the focus and styling logic hard to follow. The channel tile is the worst case: its strong highlight, the brighter fill and thick white border, is what a viewer moving with the remote sees. Yet the parameter driving it is called "selected", and the comment claims selection beats focus. I want the tile's names and comment to say focus is the strong state, with no change to how any tile looks today. The poster card's metrics and meta-line names should also read plainly.

In ChannelTile the signature is channel, modifier, isSelected, isFocused, index. The body takes the 0.17 white fill and the 2.2-unit white border when isSelected is true. It falls back to the 0.09 fill and a 1-unit Roco.line border when only isFocused is true. Otherwise it draws the 0.04 fill and a transparent 1-unit border. The comment says selection takes precedence over focus. On a TV grid the loudest treatment belongs to the cell under the D-pad cursor, so the value passed third probably carries focus and the fourth carries the "current channel" mark. The names are simply backwards.

I could rename the arguments at each call site, or swap the branches in the body. Either one changes which visual goes with which value for some callers. Instead I swap the order of the two parameters in the signature and the names used inside the when and the border branch. The third parameter becomes isFocused and drives the strong fill and thick border. The fourth becomes isSelected and drives the mid fill and the Roco.line border. A caller passing values by position sends the same booleans into the same slots, and each slot still maps to the same look, so nothing on screen moves. I also rewrite the comment to say focus takes precedence over selection, which is now what the code literally says.

The edge case is a caller using named arguments. A call like isSelected = x previously turned on the strong style and would now get the mild one, a silent visual flip. So I still need to look at every ChannelTile call site. Any that pass these flags by name need a check that the name matches the intent, and probably a swap. Positional callers need nothing. Both parameters are Boolean, so the compiler gives no help.

PosterCard has smaller naming problems. The LocalMetrics value is held in tw, which says nothing; I rename it m, matching what HeroBlock already uses for its metrics. In the wide layout the secondary text line is held in year, but it is title.episodeLabel with title.year only as a fallback. I rename it meta, matching the non-wide branch, which already calls that line meta. Every dp and sp call keeps its numeric argument, so sizes, padding, borders and the 160 ms scale tween are untouched.

I tidy the same kind of naming next to this. In HeroBlock, ctxActive becomes contentFocused and playIsIcon becomes episodic. In BrowseController, the boxTitle-then-info double binding becomes a single info bound from this.info. I also drop a dead conditional that set status to an empty string on both branches. Other local names there (genrePicks, yearPicks, state) get clearer too. None of these should change behavior.

A test should render ChannelTile with the third argument true and the fourth false and check for the strong fill and thick white border. With the arguments reversed it should show the mild fill and Roco.line border. With both true the strong style should win. Those three cases pin the precedence to the positional slots that callers already rely on. A screenshot of a PosterCard in wide mode, with and without an episode label, confirms the meta line still prefers the episode label.